The request parameter maps in the system message presenter, and in other presenters, are typed to hold any object, even though every value is a string and the server reads them as form fields. So nothing stops a caller from putting a number, list or other object into a request map. Such a value would only be turned into text or rejected once the request runs. The maps should be string-only so that a wrong value fails at compile time, while the requests sent stay exactly as they are.

Each method in `SystemMsgPresenter` builds a `HashMap<String, Object>` and passes it to `postServiceMap`. Those methods are `getSystemMsg`, `handleRelationMsg`, `readMsg`, `msgNum` and `getFolderMsgList`. Every value put into these maps is already a `String`: page numbers, push ids, read status and push types. `msgNum` sends an empty map to `jyPush/getReadSum`. The `Object` value type gives nothing but room for mistakes. I am probably tightening the service method's parameter to a string map, and then these `Object` maps would no longer compile.

I narrow the declared type to `Map<String, String>` and leave the keys and values as they are. Another option is to keep `Object` and convert values with `String.valueOf` in the service layer. That would hide a wrong type behind its `toString` output, which is exactly what I want the compiler to catch.

The same narrowing has to happen at every call site. That covers the login, home, with-list, rating detail, article detail and add-talk presenters, plus the raw `Map` in `MainSearchFragment`. I should still check whether other callers exist. Null values need care. A `String` map still accepts null. `WithListPresenter` already leaves the key out when the name is null, and I should check whether other callers might pass null ids.

A test should confirm that each endpoint still receives the same form fields with the same text values, for example "pageNum" and "pageSize" in `getSystemMsg`. It should also check that the empty map for `getReadSum` still produces a valid request.